Code across the project refers to the object-definition cache, resource-type id splitting and definition finalisation under two different sets of method names. Some callers use `get` on the record cache, `groupFor`/`fileFor` on ResourceType and `postDecode` on ObjectDef, but those names are not declared alongside the existing `loadRecord`, `getGroupId`, `getFileId` and `computeDerivedValues`. Those calls should resolve to exactly the same behaviour as the existing methods, and this class's own loaders should use the same vocabulary. That lets both naming styles coexist without duplicated logic or changed results.

Each loader in ArchiveCache does the same things. It checks recordCache. Under a lock on archive, it asks ResourceType.current for a group id and a file id with getGroupId and getFileId, then fetches the packed bytes. It builds a fresh ObjectDef, runs decodeLoop if bytes came back, and always calls computeDerivedValues before putting the definition into recordCache. The record lookup itself is reached by name as loadRecord(recordId, flag). Other code, such as NodeCursor's param opcode, wants to reach the same lookup as get, and then read params through getString and getInt. So the record cache and ObjectDef need those names to exist.

I do not want a second implementation of any of this. A copied loader would have to keep its cache handling and decode order in step with the original forever. So each new name becomes a thin delegate. In ArchiveCache, get(int recordId, byte flag) simply returns loadRecord(recordId, flag). In ResourceType, groupFor and fileFor forward to getGroupId and getFileId with the check argument passed through untouched. In ObjectDef, postDecode forwards to computeDerivedValues, and getInt and getString forward to the checked param readers. I could rename the originals instead, but other callers probably still use the old names, and I would have to chase them all. Delegates keep both spellings valid at no cost.

Within ArchiveCache I switch the four loader bodies to call groupFor, fileFor and postDecode. That way the class reads in one consistent vocabulary. The numeric check arguments stay exactly as they are, and so do the int arguments to getFile, decodeLoop and the 1634783301 passed to finalisation. The order of work is untouched too. Finalisation still runs whether or not packed data came back, and the put into recordCache still happens last under its own lock. The existing note about the cache lock being dropped during the archive read describes behaviour I am not touching.

One detail needs checking. postDecode is declared without an access modifier, so ArchiveCache can only call it if both classes share a package. They probably do, since ArchiveCache already sets fields like store on the definition directly, but I will confirm it compiles. I also need get to forward to the right method. The first loader in the class is probably loadRecord, but I should check that the signature matches (int, byte) and not one of the other loaders that take different parameters. Otherwise NodeCursor would get a subtly different lookup.

Other files move to the new names in the same way. NodeCursor calls get, getString and getInt. ObjectLoader calls its own alias pair on ResourceType.objects, which also forwards to getGroupId and getFileId. ObjectLoader picks up a few further renamed calls, such as decode, first and next, and createTextureFromInts. Those calls need their targets declared in the classes they live in, and I still need to confirm every one of them exists, or the build will not pass.

A test should pin down that the aliases are pure pass-throughs. For a handful of ids, groupFor and fileFor should return the same values as getGroupId and getFileId with the same check argument. get(id, flag) should return the very same cached instance that loadRecord returns for that id on a second call. A definition loaded with no packed data should still come out with its derived defaults filled in, so the finalisation path is covered. For NodeCursor, reading a string param and an int param through the new path should give the same values as the checked readers, including the fallback when the key is absent.